Callers reach a tab's red-dot indicator in TabBar through a method named after the red dot. Other code expects to call it as getTabView, with getItemView as a second name. Both should keep today's behaviour: null for an out-of-range index.

Today getRedDotView checks that the index lies between 0 and itemContainer.childCount - 1 and returns null otherwise. For a valid index it casts the child to TabItemView and returns the view with id R.id.red_dot. The updateItem doc comment contrasts its lack of a bounds check with getRedDotView, so that reference has to follow the rename. Callers in other files probably use the old name and still need a look.

I am renaming rather than adding a third accessor, so only one body holds the bounds check and lookup. getItemView is a one-line delegate to getTabView. The new name no longer says what comes back, so I am adding a short doc comment stating that it returns the red dot of the tab at that index. The lookup itself stays the same.

Tests should pin down three things: null for -1, null for childCount, and the red-dot view for a valid index through both names.